The book detail screen no longer compiles against the current libraries. It still calls a project-local extensions helper for building analytics bundles and for click observables, and it uses the old highlight-guide class, the old recommend-group model name, and the old property for setting a loading dialog's message. Those APIs have moved or been renamed. I want the fragment brought in line with what the rest of the app now uses, with the same analytics events, click handling and loading messages. Until then the book detail screen cannot be built or shipped.

Right now BookDetailFragment builds Facebook logger bundles through Extensions.bundleOf. One is the "fb_mobile_content_view" event in onViewCreated, with content type, id and currency pairs. The other is the "detail_report_click" event in the menu handler. The fragment also wires the read, add-to-library, unlock and send-gift buttons through Extensions.clicks(view). It imports HighlightGuide from group.deny.highlight and RecommendGroup from the bare model package. Its lazy mLoadingDialog sets `message` on the LoadingDialog. These no longer line up with the library and model classes the project builds against. The sibling bookdetail helpers, the library click listeners, the comment popups, the payment dialog and the rewards and end fragments are all moving the same way, so this fragment has to follow.

For bundles, androidx.core.os.bundleOf takes Kotlin Pairs, which the call sites already pass. So I only swap the import and drop the `Extensions.` qualifier, and every key and value stays as it is. For clicks, the natural replacement is RxBinding's clicks() extension on View. It returns an Observable<Unit>, so the consumers BookDetailActionConsumer, BookDetailEventConsumer, BookDetailResultConsumer and BookDetailStateConsumer still subscribe the same way. The returned disposables still go into compositeDisposable. The consumers probably accept Unit already, since the old helper emitted the same kind of stream, but I should confirm their type parameters.

For the renamed types I would rather alias on import than rename every use. That means group.deny.highlight.Highlight as HighlightGuide and app.model.Recommend as RecommendGroup. The fragment body then stays untouched, and this matches how the other updated files handle the same renames. I could rename the references throughout instead, but that touches many more lines and makes the move noisier to review. The loading dialog property is now `pendingMessage`. Its name suggests it is applied when the dialog is shown, so the lazy initializer still sets it before any show. EndFragment, RewardsFragment and PaymentDialogFragment make the same switch.

There are a few edge cases. bookId goes into a bundle, and androidx bundleOf would throw IllegalArgumentException for a value type it does not support, so I should check bookId's type. An Int or String is fine. Nothing I can see in this fragment changes the compositeDisposable lifecycle. The report-click disposable is still owned by the view model, as the existing comment explains. Whether the aliased Highlight has the same API as the old HighlightGuide still needs a look at every call site in this fragment. The comment click handler elsewhere now calls setHighlightParameter instead of setHighlight. Any setHighlight call in this fragment would need the same rename, and I will check for one.

A test should pin down the analytics payloads. "fb_mobile_content_view" should still carry fb_content_type "product", fb_content_id equal to bookId, and fb_currency "USD". "detail_report_click" should still carry position "title". Tapping each of the four buttons should still reach its consumer. The loading dialog should show the loading_message string when it first appears.